The Javadoc in SceneDetailsBroadcaster describes each event's state strategy as "ActivityTracker" or "EventPriority". Those names do not match the strategies the events are registered with. Readers who check the docs against the code get misled. The comments should name the actual strategy classes.

The comments on the navigation call, on showError, and on ShowProgressIndicatorEvent say the events use ActivityTracker, and that showProgress uses EventPriority. Neither name is a Moxy state strategy. These are moxy.viewstate.ViewCommand subclasses, and the real strategies are OneExecutionStateStrategy for the one-shot navigation, error and progress-indicator events, and AddToEndSingleStrategy for showProgress. I am fixing only the documentation. The sentences stay as they are, with the two wrong names replaced. That keeps the wording about which events share a strategy intact, so it still lines up with the other broadcasters' comments.

I should still check each event's registration in this file to confirm the mapping before I commit to it. The sibling broadcasters, such as GuestAccess, SceneList, GuestView and SollarixNavigation, carry the same wrong names, and they probably need the same correction. The SceneList comment compares its error event with the scene-details showError, so the two have to stay consistent. No behaviour changes, so no test is needed.